AuthBaseFragment, the shared base for the login and auth screens, still calls helpers with short, unreadable names: G() for the host activity, y().m(b) for the action bar's up button, getFragmentContext(), and showErrorMessage(...). The base fragment and its other subclasses are being moved to standard Android fragment calls and to the error-dialog helper's current name. This class must follow, or it will stop compiling against the new base. Every behaviour must stay the same: the navigation toggles, the title and menu changes, the back handling, moving to the main or member-registration screen, and the email/password error dialogs.

Today AuthBaseFragment delegates everything to its host through helpers whose meaning I have to infer. G() is used wherever the host activity is needed, and outside navigateToMain and navigateToMemberRegister it is then checked with instanceof LoginActivity. y().m(b) on LoginActivity is what setNavigationVisible uses to show or hide navigation, and from context it toggles the action bar's home-as-up indicator. getFragmentContext() supplies the Context for PreferenceStore.getInstance and for the Intents that start MainActivity and SettingActivity. showErrorMessage(resId, null) backs the two input-error dialogs. The new BaseFragment in app.ui is a plain androidx Fragment with readable hooks such as onCreateContentView and onApiResult. The sibling fragments, TwoStepAuthFragment and MainBaseFragment, already call getActivity(), getString(...), setClickListener and showErrorDialog(...). This class has to make the same move, or it will reference methods the base no longer offers.

For each call I use the standard replacement that the rest of the code points to. G() becomes getActivity(), which MainBaseFragment and TwoStepAuthFragment use the same way. getFragmentContext() becomes requireContext(). The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(b) on the LoginActivity. showErrorMessage becomes showErrorDialog. TwoStepAuthFragment calls showErrorDialog with an HttpRequestManager, a String and null. I still need to confirm that BaseFragment also has an overload that takes a resource ID and a listener, so that showErrorDialog(R.string.error_incorrect_email, null) resolves to the right one and does not clash over the null argument. Routing through BaseAppCompatActivity's setHomeUpEnabled, as TwoStepAuthFragment does, was another option. But setNavigationVisible has always been tied to LoginActivity, so I keep the LoginActivity check and go to the support action bar directly.

The edge cases are mostly about null and detached state. The instanceof checks already make setNavigationVisible, setMenuEnabled, setTitleRes, setBackEnabled and showLoginScreen do nothing when the host is not a LoginActivity, including when getActivity() returns null, so those keep their contract. getSupportActionBar() can return null if LoginActivity has no action bar set, so I need to check that LoginActivity always installs a toolbar. requireContext() throws if the fragment is not attached, while getPreferences() only caches after its first successful call. navigateToMain and navigateToMemberRegister call getActivity().finish() without a null check. I should look at where they are called to be sure they only run while the fragment is attached.

The Intent behaviour does not change. MainActivity is started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the host is finished. SettingActivity is started with only FLAG_ACTIVITY_CLEAR_TOP and the extra "BUNDLE_KEY_START_SCREEN_TYPE" set to SettingScreen.MEMBER_REGISTER, and the host is then finished. setBackEnabled still writes finishAffinityOnBack, and setTitleRes still resolves the string before passing it to setTitle.

Other code has to line up as well. LoginActivity must expose getSupportActionBar, which it gets as an AppCompatActivity, along with setTitleImageVisible, showScreen and the finishAffinityOnBack field. Subclasses of AuthBaseFragment that still use the old names for their own hooks or helpers need the same renaming. The comment in getPreferences still says the first call "needs a fragment context", which remains true with requireContext().

A test should check that setNavigationVisible(true/false) changes home-as-up on a LoginActivity host and does nothing on another activity type. It should check that navigateToMain starts MainActivity with exactly NEW_TASK|CLEAR_TOP and finishes the host. It should check that navigateToMemberRegister sends the MEMBER_REGISTER extra with only CLEAR_TOP. Finally, it should check that showIncorrectEmailError and showIncorrectPasswordError show a dialog with error_incorrect_email and error_incorrect_password respectively.